The About Us history screen and its sibling fragments are built on helper types and lifecycle hooks whose names are unclear (a base class `s_2`, overrides named `s` and `t`, and direct writes to fields `R` and `K`). The screen should instead plug into the standard AndroidX fragment lifecycle, null checks and RecyclerView diffing, keeping its current behaviour: four fixed entries, the same missing-view error and the binding cleared on teardown. As it stands, a reader cannot tell which hooks the framework actually calls, and the fragment depends on private framework state.

Today `HistoryFragment` extends `s_2` and overrides `s(LayoutInflater, ViewGroup)`. That method checks the inflater with `Intrinsics.e` and reads an inflater cached in field `R`. If it is null, it builds one with `v(null)` and stores it. It then inflates layout 2131558465 and looks up the AppBarLayout (2131361876) before the RecyclerView (2131362212) through `b_2.l`. Next it builds `LayoutListBinding` and computes a diff with `p_2.c`, which it applies through `diffResult.a(value)` after the adapter's items are replaced. Last, it attaches the adapter and returns the LinearLayout root. Teardown happens in `t()`, which sets `K = true` and nulls the binding.

The problem is that none of these names say what they are. The override signatures also do not match the fragment callbacks a reader expects, so nobody can check that this code runs at creation and destruction time. Setting `K` by hand looks like the flag a base `onDestroyView` records when the superclass is called, and reading `R` duplicates caching the fragment already does. I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. The `Bundle` parameter has to be there or the method no longer overrides anything. For the body, I will call `getLayoutInflater()` rather than reading the cache field myself, and call `super.onDestroyView()` rather than setting the flag. That leaves the framework's bookkeeping to the framework. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The diff uses `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and view lookups go through `ViewBinder.findChildViewById`.

I have to keep several orderings exactly as they are. `missingId` is set before each lookup, so the AppBarLayout is still checked first, and the exception still names the first absent view. The `ItemDiffCallback` (mode 0) must still be built while `items` holds the old entries, before `clear()` and `addAll()`. The adapter is still attached only after its list is filled. The binding is still nulled after the super call in `onDestroyView`. The inflater argument is still checked but not used for inflating, and I am leaving that as it is.

The same conversion applies to `EmergencyFragment`, `ContactFragment` and `TutorialEmergencySituationActivity`, and probably to other files that use these helpers. In `EmergencyFragment` the class comment that mentions `s` should now say `onCreateView`. I still need to check that `ViewBinder` exists with a `findChildViewById(int, View)` signature matching the old `b_2.l` argument order. I also need to check that nothing else calls `s`, `t` or the fields `R` and `K` on these fragments.

A test should launch the fragment in a fragment scenario and pin down four things. The returned root is the LinearLayout. The RecyclerView's adapter holds the four About Us entries. With the AppBarLayout absent, the thrown message names that view and not the RecyclerView. After the view is destroyed, `binding` is null and no error about a missing super call is thrown.